The page-jump helper and other callers refer to intent keys, publish-mode values and a login-SDK secret that the shared constants class does not define, so the app does not build. Every extra they put must land under the key its receiving screen already reads.

The constants class already defines the intent keys that receiving screens read: intentJobId, intentTitle, intentType, intentWebUrl, webTopType, intentPbType, intentPosition and isStore. AppJumpHelper instead uses names like INTENT_TYPE and INTENT_TITLE, for example in openHelp. I will add those names as aliases assigned from the existing fields rather than as new string literals. A fresh literal would compile, but the receiver would never find the extra and would fail quietly. The member page is a special case: CommonWebActivity reads its tab from intentPosition, so the member-type alias has to point there and not at intentType. For the publish mode I will name the intentPbType values 0 (template), 1 (edit the job, with its id sent on submit) and 2 (publish again as a new job). I will also add the one-click login secret as a placeholder, the same way the other app keys are placeholders.

These are static initializers that read other static fields. If an aliased field were declared later in the class, a simple-name forward reference would not compile, so the build would catch that ordering. A test should check that each alias equals its target key, that the three publish values are distinct, and that the publish screens branch on these same numbers. That last part still needs a look at those screens.